The personal info screen relies on unexplained literals: the picture selector's animation mode is set to a bare -1, and the storage permission request uses a bare request code of 1. The date picker callback's parameters are also named date1, date2 and date3. These values and names should be replaced with self-describing ones, so the screen is easier to read and stays in line with the picture library's own conventions.

The activity keeps a final field animationMode set to -1 and passes it to the PictureSelector setup, so a reader has no way to tell from the code which animation -1 means. The library probably exposes a named constant for its default animation in AnimationType, and I would reference that instead. I still need to check that its value matches the old -1 so the behaviour stays the same. The storage permission request in the else branch, the one that does not clear the cache, passes 1 as its request code. PictureConfig offers APPLY_STORAGE_PERMISSIONS_CODE for this purpose, and using it ties the request to the library's naming. Before switching, I need to look at onRequestPermissionsResult or any other place that compares against 1. If something does, it has to use the same constant, or the result will stop matching.

The WheelChooseUtils.OnPickerText callback currently receives date, date1, date2 and date3. From the date picker context, the last three are probably year, month and day. I would confirm that order in WheelChooseUtils before renaming, since a wrong name would mislead more than a vague one. The rename is local to this anonymous class, so the body only needs checking for uses of the old names. A test should pin down that choosing a date still sends the same request and that "cancel" still sends nothing. It should also check that denying and then granting storage permission still reaches the cache-clearing path.